The player's play/pause button does not play or pause the DSP. It only flips the main-volume mute flag, so "pausing" mutes the whole device and playback never stops. Play/pause should stop and resume the player without touching the mute state.

Right now the play/pause click handler in musicInfoFragment flips SYS.MainvolMuteFlg. setPlaytext then chooses the play or stop icon from that same flag. So the button is really a mute toggle with a player icon on it. The device never receives a play or pause command, and the mute state changes as a side effect. I'll move both the toggle and the icon choice over to PLAYER.play_state, and send it with DataOptUtil_2.SendOperation(2, play_state) so the DSP actually pauses and resumes. I won't keep reusing the mute flag and just add a send next to it, because the icon has to follow the player state and not the volume.

The test should tap the button once. Then the DSP should not be playing, MainvolMuteFlg should still be 1, and the icon should switch to clb_music_play. A second tap should resume playback and bring back clb_music_stop, which proves it really toggles. I'll rename the test to match what it now checks.